When the WebView's request interception in WebViewActivity fetches a page through OkHttp and something throws after the response arrives, the response is never closed. The connection and body leak until collected. Failed interceptions should release the response before falling back to the WebView's own loading.

Right now shouldInterceptRequest builds a request, lets GlobalDecorateManager decorate the headers, and runs it through HttpTransportUtils.execute. It then reads the body stream and calls r.body().contentType().toString(), which can throw if there is no content type or no body. The catch block only prints the stack trace and calls super, so an open Response with a live connection and body is simply dropped. The fix is to declare the Response before the try, assign it inside, and close it in the catch when it is non-null. A null check is needed because execute itself may throw before anything is assigned.

I don't use try-with-resources or a finally block. On success the body stream goes to the WebResourceResponse, and the WebView reads it later. Closing there would break every successful load. The same leak pattern shows up in RechargeActivity and ServerNotifyView, so I fix those in the same way. In ServerNotifyView I also close non-successful responses. A test should check that a response whose body throws during the content-type step is closed, and that a successful response's stream stays readable.